In the full-screen pull viewer, tapping the follow button next to the anchor's info does nothing visible. The follow status is not wired to that view, so it never updates or hides after a successful follow. Viewers need clear feedback that they now follow the anchor.

The frame-setup method in FullScreenPullActivity binds topInfoLayout, webContainer and contentView from the inflated frame. It never binds followTextView to R.id.tv_anchor_follow_status. Whatever the superclass does to show or hide the follow state therefore has no view in this layout to act on. The superclass probably exposes onAnchorFollowChanged as a hook for when the follow state changes, and this class does not override it, so nothing refreshes after a follow succeeds. I'll bind followTextView in the same method as the other views and override onAnchorFollowChanged to call updateFavView. That reuses the existing refresh logic instead of toggling visibility by hand in a click handler, and it covers follow changes from any source. I still need to check that updateFavView hides the view when the viewer already follows the anchor.

While here, the comment in onShangMai refers to onXiaMai3, which I'll correct to onXiaMai.

The test should log in a user and connect a fake anchor. It should click tv_anchor_follow_status and wait until that view becomes GONE. Then it should apply for the mic through the bottom mic button and the dialog. A ShangMaiInfo for this user should stop the player and make it INVISIBLE, which shows the follow path and going on the mic work together.